In the form class `tarjomeh`, the static symbol that both translation handlers (`fa$Translated` and `en$Translated`) use to find the shared output procedure has a misleading name. It is called `appliedProcedure`, which describes how it gets used at the call site. It does not say what it is: the form-environment variable that holds the procedure which shows translated output. Please rename it so it describes that role. Nothing about behaviour should change. Readers of these handlers should be able to tell from the name what gets looked up and called after the text is stored.

Today the two translation handlers behave the same way. Each one first stores the incoming text into a global through `runtime.addGlobalVarToCurrentFormEnvironment`: `inputLanguageText` for the fa handler and `translatedText` for the en handler. Each then looks up a global in the current form environment, defaulting to `runtime.$Stthe$Mnnull$Mnvalue$St`, and calls it through `Scheme.applyToArgs.apply1`. The symbol used for that lookup is the static final `appliedProcedure`, which is set to `Lit125` in the static initializer. Nearby fields are named for what they represent, such as `outputFontSize`, `outputArrangement` and `messageKey`. `appliedProcedure` instead names the act of applying. That hides the fact that it keys the output procedure variable, the one the comments call "the shared procedure".

I plan a pure rename to `outputProcedureVar`. It follows the `output*` prefix the neighbouring fields already use, and the `Var` suffix makes clear that it is a variable name and not the procedure object. I am not adding a separate lookup helper for the two handlers, even though they repeat the same call. That would change structure, which goes beyond the naming problem. The symbol's value stays `Lit125`, so the variable looked up at runtime is exactly the same one.

Four places need the new name: the field declaration, the assignment in the static block, and the lookup in each handler. I still need to search the rest of the class for other uses of `appliedProcedure`, and anything that reads it would have to change as well. A missed reference would fail to compile, so the risk is low. The order of storing and then calling, the unbound-variable error path, and the null-value fallback all stay the same. That fallback means applying the null value if the global is unbound, which the existing comment already notes.

A test should check that after a fa or en translation event, the stored global holds the sanitized text. It should also check that the procedure bound under `Lit125` is called exactly once. Both results should match what happens before the rename.